The ShellTest example does not cope with its console input running out. When stdin ends, it keeps looping on a null line instead of stopping. I want the example to finish cleanly when its input ends, and I want that checked by a test, so that scripted or non-interactive runs don't hang or throw.

In ShellTest's input loop, br.readLine() is called forever and whatever it returns goes straight into fUs.fInput.offer. When stdin hits end of stream, readLine returns null. The loop then spins and hands null to offer. That probably makes the queue throw, or at least it never lets the example end. A null from readLine is the only end-of-input signal, so the simplest fix is to return from the loop on null. I prefer that to catching a downstream exception or adding a special sentinel command. I also close sessions on the early-return paths of the other examples, and close streams after their normal use, so a run that stops early does not leave connections open.

For the test, I swap System.in for a ByteArrayInputStream holding "echo hello\nexit\n" and run ShellTest through ExampleRun.run. I assert that the returned log contains no "Exception". I restore the original System.in in a finally block so later tests are unaffected.